Opening the photo gallery for a home the server doesn't return (for example a zpid that no longer exists) leaves a gallery with nothing behind it. Choosing "View details" from its menu should do nothing in that case: no details screen should open and the gallery should stay open. We want a regression test that pins this behaviour down so it doesn't quietly break later.

HomePhotosActivity is started through getIntentForHome with a zpid and a photo index. It probably asks the server for that home via HomeLookupList, sending the zpid in the "zpids" form field, and it shows an alert dialog when the lookup comes back with nothing. Its menu has menu_view_details, which normally opens the detail screen for the loaded home. When the home never arrives there is nothing to pass to that screen, so the menu item has to be a no-op. It must not launch an activity with empty data, and it must not finish the gallery. I'll leave the gallery's code alone and write the test against this expected behaviour. Whether the current handler already guards against a missing home still needs a look.

In HomesMapActivityTest I'll make the fake server serve only zpid 1, then build the gallery for zpid 9 on top of a plain host Activity. I'll wait on the main looper until ShadowAlertDialog reports a dialog, which shows the failed lookup has finished. Then I'll assert that the last HomeLookupList request carried "9", so the test really covers a missing home and not a request that was never sent. After that the test clicks the menu item and checks three things: clickMenuItem returns true, nextStartedActivity is null, and isFinishing is false. The null check needs assertNull imported. I'll keep the println of the dialog title, since it helps with debugging.